The Robolectric tests repeat the same setup code in several classes. Each class signs up its own throwaway user, drives the login form of MainActivity by hand, and keeps its own copy of a helper that reads a TextView's text. LoggedInActivityTest also borrows a text helper from MainActivityTest, and it finds a league's id by running a regex over the public league list. This setup should live in one shared place and the league id should come straight from the server's reply, so the tests are shorter and less brittle. What the tests check must not change.

Today LoggedInActivityTest's logIn builds a MainActivity with Robolectric, takes page 0 of R.id.mviewpager, types the email and password into emailEditText and passwordEditText, clicks submitButton, and passes the activity to Support.nextLoggedIn. MainActivityTest has a logIn that fills the same form, and BetFragmentTest's openTab repeats it inline. Signing up is copied too. LoggedInActivityTest has newUser, MainActivityTest has signUp, and openTab posts to "users" itself. The JSON body differs only in names, alias and newsletter, and every copy uses the password "pw". LoggedInActivityTest and BetFragmentTest each carry the same private text(View, int) helper. For the Rules and FAQ pages, LoggedInActivityTest calls MainActivityTest.text, so one test class depends on another.

I will move these into Support, which every test class already imports statically. newUser signs up a user with "pw" and returns the email. submitLogin starts MainActivity, submits the login form and returns the MainActivity. It stops there and does not wait for the logged-in screen, because MainActivityTest's wrong-password test needs the MainActivity to show its error dialog. Callers that want the next screen pass the result to Support.nextLoggedIn. text(View, int) goes into Support as it is. The Rules/FAQ reader gets the separate name pageText so it does not clash with text. It takes the page's second child as the scroll view and reads the TextView at its index 0. That structure should be checked against the Rules and FAQ layouts. MainActivityTest's own text helper probably becomes dead once nothing calls it, so that needs a look.

The brittle part is in joiningALeagueFilledMeanwhileShowsError. publicLeague returns only the name. The test then GETs leagues/public, wraps the array in an object, turns it back into a string and regex-replaces it to pull the id. That only works if the server writes "id", "guid" and "name" in exactly that order and the league name contains no regex characters. The POST to "leagues" already returns the created league, and BetFragmentTest reads its "id" with getInt. So publicLeague will return that JSONObject, and the tests will read "name" and "id" from it. I assume the reply includes "name". The join tests will fail at once if it does not, so a first run settles this.

Some side effects need checking. The shared newUser registers users as Tess/Test/Tester with newsletter false. Before this, LoggedInActivityTest used Ray/Roe/Ray with newsletter true, and BetFragmentTest used Bea. As far as I can tell the assertions in these classes only use the email and "pw", not the alias, but I still need to search for any assertion on those names. In the filled-league test, the second joiner was created before the id lookup. It will now be created inline in the PUT. The order does not matter, since the join button is clicked only after that call.

Unused imports must go. That means TextView, Intent and UserItem in LoggedInActivityTest, newEmail wherever it is no longer used, and MainActivity and Robolectric in BetFragmentTest. MainActivityTest still uses newEmail elsewhere, so it keeps that import. The week-button assertion in LoggedInActivityTest can use text() instead of its inline cast.

Production code does not change, so the check is that the whole suite passes with the same assertions as before. The points to watch are these: both join tests still create a real league with the requested number of seats, the second user really fills the 2-seat league before the click, the wrong-password test still sees "Login Error", and pageText still returns text starting with "RULES" and "FAQ".